The classForName helper in PartyBusinessServiceResponseFactory uses unclear names: the parameter is called "param" and the caught exception "_x". Readers of this factory should be able to see at a glance what each one holds. Behaviour must not change.

The helper takes a fully qualified class name and calls Class.forName with it. If the class is missing, the helper catches ClassNotFoundException and throws a NoClassDefFoundError with that exception as its cause. The code works, but the parameter name "param" says nothing about what it holds, and "_x" is an unclear name for the caught exception. The Javadoc and inline comment already talk about class names and the ClassNotFoundException cause, so the names should match that wording. I will call the parameter className and the exception e, the usual name for a caught exception.

This is purely a rename of local identifiers inside one static method, so callers are unaffected and nothing else needs editing. The method signature's types and the initCause wrapping stay exactly as they are. Any existing test that looks up a missing class should still see a NoClassDefFoundError whose cause is the ClassNotFoundException. A test that finds a known class should still get that class back.